Many screens register their broadcast receivers as exported, though every action they listen for is one of the app's own custom events: album selection, medium change, device album, login success, and others. Other installed apps should not be able to deliver these events, and they should not be visible outside the app. Each of these registrations, in this fragment and across the app, should accept only broadcasts that come from the app itself, with no change to how the app reacts to its own events.

In this fragment there are four registrations: the album-selected, medium, album-device and login-success receivers. Each one calls `registerReceiver` on `MyApplication.appContext` and passes `Context.RECEIVER_EXPORTED`. The actions all come from `Constant` and are events the app raises for itself. Nothing in these handlers needs another package to reach them. The exported flag was probably chosen only because Android 14 forces apps to pick one. A comment elsewhere in `ChangePasswordActivity` says exactly that, and that class even passes the bare literal `2`.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` in all four calls. I could switch to a local-only broadcast mechanism instead, but that would mean rewriting every sender and every receiver. Changing the flag keeps the existing `sendBroadcast` paths and the register and unregister lifecycle exactly as they are. The same change applies to `MainTabOne`, `LocalFragment`, `MainActivity`, `LoginActivity`, the record and case activities, `RealTimeVideoActivity`, and the other places that register the same kind of receiver. In `ChangePasswordActivity` I also replace the literal `2` with the named constant.

The main edge case is delivery. Broadcasts sent from the app's own process still reach a not-exported receiver. I still need to confirm that none of these actions, for example `BROADCAST_SWITCH_WIFI` or `BROADCAST_DEVICE_UPDATE_PROGRESS`, is ever sent by another package. Such a sender would stop being delivered after this change. A test should fire each custom action from inside the app and check that the receiver still runs, for example that login success refreshes this tab. It should also send the same action from a different package and check that nothing happens.